The notes list cursor still sits on the old list base and the old call names of its collaborators: the search spec, the listener, the child-walking handler and the account manager. The shared list base, the spec, the listener type and the account manager now use different names, so this class needs to move over to match them.

Separately, code outside the list, such as the reminder handling, needs to look up a single note's title by its guid. That lookup has to work for both local notes and notes in joined (linked) notebooks, and must return nothing when no such note exists.

Today `NoteGroupCursor` extends `BaseCursorList` and uses the old names throughout. It builds its query base and where-clause from `spec.getUri()` and `spec.getSelection()`, and the count query also uses `spec.getSelection()`. After a successful requery it calls `mListener.onGroupsRebuilt()`. `applyToChildren` takes an `AdapterProxyHandler`. The delete path checks `AccountManager2.getInstance().hasAccount()` and reads the sender from `getAccountInfo()`. These calls now point at names the collaborators no longer offer. The shared base, `EntityHelper`, types `mListener` as a `ViewWalker` and fills `accountInfo` from `getActiveAccount()`. So the class has to change both what it extends and what it calls.

I could keep `BaseCursorList` alive as a thin layer that forwards to the new names. That would leave two list bases side by side, though, and `EntityHelper` already gives the defaults this class relies on: `mContext`, `mCursor`, `getStringField` and the list-style aliases. So I re-parent onto `EntityHelper` and switch each call to its current name. That means `buildUri`/`buildSelection` on the spec, `onListReset` on the listener, a `ViewWalker` parameter on `applyToChildren`, and `hasActiveAccount`/`getActiveAccount` on the account manager.

`applyToChildren` keeps its `@Override`, so whatever it overrides on the new base must take a `ViewWalker`; I need to confirm that. `getEffectiveNotebookGuid` becomes `getSummary`. It still just returns `getNotebookGuid(position)`, so I change only the name, not what it returns. Callers of the old name need updating, and I should check whether `getSummary` now overrides something on `EntityHelper`. `EntityHelper` has a single constructor taking a `Context`, so this class's constructors need a look to make sure they pass one up. The requery block keeps its note that the trailing check runs on every non-closed cursor, whether or not requery succeeded. The rename of the listener call must not move that check.

For the title lookup I add a static method on this class that takes a context, a guid and a linked flag. The flag picks between `LinkedNotes.linkedNotesUri` and `Notes.notesUri`. The query projects only `title` with `guid=?` bound to the guid. A null cursor returns null. An empty cursor also returns null, because I check `moveToFirst()` first. The cursor is closed in a `finally`, so even an exception while reading does not leak it. Keeping the method static avoids building a whole list cursor just to read one column.

A test should pin down a few things. The title comes back for an existing local note when the flag is false, and for an existing linked note when it is true. A guid missing from the chosen table yields null. The cursor is closed on every path. For the cursor itself, a successful requery should reach the listener's `onListReset`. The delete path should still return 0 when no active account exists, and the sender should still come from `getActiveAccount()`'s `userId` when an account exists, falling back to 0 otherwise.